After certain early failures, the interstitial ad loader stays stuck in the "loading" state, so later load calls are ignored. This happens when the ad unit has no sources, when the activity is null, when the frequency limit is hit, or when no source can be selected. A non-numeric Kuaishou code id also produces a generic error and then keeps trying to build a request. In addition, exceptions thrown during Tanx bidding are only printed to the console and never reported. All of these paths should end the load cleanly, and failures should go through the normal reporting.

In UNADInterstitial's load path, several guard checks call reportError and return without clearing loading. These are the empty ad source list, a null activity, AdFrequencyLimiter.canCall returning false, and SourceSelector.selectSource returning null. If loading stays true, later load attempts are most likely rejected as already in progress, so one frequency-limit hit could block the placement for good. The fix is to set loading=false before each of those reportError calls. Setting it once at the top would be wrong, because the flag has to stay true while a real request is in flight.

The Kuaishou branch has a different problem. When Long.parseLong(codeId) throws, the catch block reports an "unadsdk" error and clears loading, but it has no return. Execution then falls through to reportRequest and builds the scene with an unset appId. This is really a failure of one source, so I route it through onSourceFailed("kuaishou", ...) and return. That treats it the same way as other source failures, which probably means the selector can fall back to the next source or finish cleanly. I still need to confirm that onSourceFailed resets loading when no source is left.

In the Tanx bidding block, the catch only calls printStackTrace. I add reportTanxError with the exception message so the failure reaches the same reporting channel that other Tanx errors use.

Tests should cover each guard failure and then check that a second load call is accepted. They should also check that a non-numeric Kuaishou code id never reaches reportRequest.